In the PlayMe media class, the type constants are named in ways that no longer say what the types are. The value for a single audio track is called "any track in playlist", even though it is just one track looked up by sound id. Its "contd" variant has the same problem. The value 19, which plays whatever URI the alarm carries, is called "default music". Anyone reading the play logic or the path resolution has to guess what each type really does. The names should say what each type plays: an audio track, its continued form, and an alarm voice clip. The numeric values and the behaviour must stay exactly as they are.

Right now PlayMe sorts playback by the integer `controls.type`. Values 10 and 11 (`TYPE_ANY_TRACK_IN_PLAYLIST` and its `_CONTD` twin) resolve a path through `SonrMusicStore.getPathById` using `controls.soundId`. The `_CONTD` form returns that path early, and `isPeekMode` treats it as peek mode together with `TYPE_ALARM_TONE_CONTD` and `TYPE_URI`. Value 19, `TYPE_DEFAULT_MUSIC`, takes its path straight from `controls.uri`, just like `TYPE_URI`. All of these fall into the same branch of the `play()` switch. None of this has anything to do with playlists or "default music". The 10/11 pair is a single audio track by id, and 19 is the voice clip an alarm plays. The names mislead whoever reads this code next.

My plan is to rename the constants in place: 10 and 11 become `TYPE_AUDIO_TRACK` and `TYPE_AUDIO_TRACK_CONTD`, and 19 becomes `TYPE_ALARM_VOICE`. The values stay as they are. They are probably stored with alarms or passed in from elsewhere, so changing the numbers would break saved data. I could add a comment beside the old names instead, but a comment doesn't follow the name to each `switch` case and `if` check where it's used. Renaming is cheap, because the constants are `private static final` and every use is inside this class. I also won't merge 19 into `TYPE_URI`, even though both read `controls.uri` the same way. They stay separate types, and value 19 isn't part of `isPeekMode` while `TYPE_URI` is. Merging them would change behaviour.

Every use inside the class has to follow the rename: the `isPeekMode` check, the case labels in `play()`, and the path resolution branch with its early return for the continued track type. Since the constants are private, nothing outside this class can refer to them by name. Other parts of the project that build these types from the raw numbers 10, 11 or 19 still need a look. Their comments or local names may use the old wording and should be brought in line, but none of them should need a new value.

A test should check that nothing changes in behaviour. Type 10 and type 11 must still resolve through the sound id lookup, with 11 returning early. Type 19 must still take its path from `controls.uri`. `isPeekMode` must still be true only for 21, 11 and 40. `play()` must still handle all the listed types in the same branch.